Several identifiers across the Mypocket fragments are misspelled. The progress-dialog helper is spelled "disimiss…", the upload method "uploadFiel", and the file-parsing method "paserData". These make the code harder to search and read. Please correct the spellings everywhere they are declared and used, without changing behaviour.

The base fragment declares a protected helper, disimissProgressDialog. It dismisses loadingProgress when that is non-null and clears it. The share-setting fragment calls it at the end of each success callback: after loading the share state, after enabling sharing and parsing the phrase and password, and after clearing the fields. The import and export fragments and the base fragment's own login and callback paths call it too. Because the method is declared in MypocketBaseFragment, renaming it means updating every subclass caller in the same change, or compilation breaks.

I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave the misspelling in place. The export fragment's private uploadFiel and its three callers are renamed together. MypocketFile.paserData is declared in another file and changes along with its caller in the import fragment. Other subclasses may still call the old names, so I need to search the project. No behaviour changes, so a successful build is the main check.